Callers fetching blocks and items from the mod's registries (TCArcane, TCItems) still have to cast each result to its concrete class before they can call that class's own methods. The casts are noisy and easy to get wrong. The registry getters should return the concrete type directly, so the casts can go everywhere.

In this test, calling the dissolve entry point means casting TCArcane.LIQUID_DEATH.get() to LiquidDeathBlock first. The same pattern repeats across other tests and block entities: warding barrier, metal grate, energized and aura nodes, node devices, arcane door and pressure plate, the casting wand, and wisp essence. The cause is probably that the registry holders are typed only as Block or Item. I would rather fix the holder's generic type where it is declared than keep casting at every call site. Then a wrong cast fails to compile instead of failing at runtime.

Once the holders are typed, I drop the redundant casts here and in the other callers. Some casts remain, such as (Block) in WardingPavingBlockEntity, and those still need a look. Behaviour must not change. The liquid-death test should still check that dissolve deals four damage through armor, and the other server tests should pass unchanged.